Several tests fake the task editor's result by hand-building the intent, and those copies lack the device id that the main-screen tests supply. Every test should enter a task the same way, so that a change to the editor's result does not leave some tests silently out of date.

Right now RecreationTest's taskListSettingsImageAndFileSlotSurviveRecreation calls onActivityResult with request code 122 and an intent carrying only Number, PulseCount and a byte DeviceData. MenuTest's fileNewEmptiesTheTaskListAndUnloads does the same. MainScreenTest already has a private editTask helper documented as entering a task "as EditProgramActivity returns it". It also takes a deviceId, which these inline copies never pass. The copies have probably drifted from what the editor actually returns. Fixing each intent by hand would just leave two copies to drift again.

So I'll make editTask static and package-visible, taking the USBControllerActivity as its first argument. Then I'll update startWithProgram and the later call in MainScreenTest to pass activity. RecreationTest becomes editTask(before, 2, 0x40, 6, 5), and MenuTest follows suit. Data is now an int, so I need to check that the helper still narrows it to a byte the way the old (byte) 0x40 cast did. Device id 5 matches what startWithProgram uses. The recreation test's assertions should keep pinning down that task 2 survives recreation, with no change in expected behaviour.